Whether an SMS send succeeded is currently stored in the editor's "allow input" flag, and the sender thread is filed under a "player" slot. That makes the send-and-chunk flow hard to follow. Send outcome and sender should be tracked under names that say what they are, with behavior unchanged.

Right now SmsSender reports its result by calling EditorScreen.setAllowInput: true after the connection sends and closes, false in the exception handler. Both paths then wake the worker, and the failure path also clears it. ChunkPlayerThread reads isAllowInput after all chunks are sent. If the message came from data and the flag is true, it returns to the main menu. If the flag is false, it calls enterState5. So one flag named for input gating really means "the last send succeeded", and enterState5 means "show the send failure". The sender is also stored through setPlayer/getPlayer, which suggests playback.

I'll rename rather than add a second flag beside allowInput. A second flag would leave two pieces of state that can drift apart. The new names are setSendSucceeded/isSendSucceeded, setSender/getSender and showSendFailed. The wake/wait ordering under the lock stays as it is. EditorScreen has to gain these accessors. I still need to check whether anything else reads allowInput for real input gating. If something does, it would need its own flag rather than this one. A test should pin down three things: a successful final send returns to the main menu when the message is from data, a failing send reaches the failure display, and the worker is always woken.